The link layer's public method names carry a stray "2" suffix: open2, close2 and connect2 on the transport base class, disconnect2 and reconnect2 on the state machine, and setNotification2, setConnectionPriority2, setMtu2, closeGatt2 and the doXxx2 helpers on the GATT controller. Callers have to remember this suffix, and it suggests a second version that does not exist. I want plain names (open, close, connect, disconnect, reconnect, setMtu and so on) throughout, with no behaviour change, so the API reads naturally and the comments that mention these methods stay accurate.

Today LinkTransport declares abstract connect2, close2 and open2 next to write, startCheckConnectable and stopCheckConnectable, which already have plain names. GattController and SppTransport implement the suffixed trio. The GATT controller also has closeGatt2, which is called from nearly every failure branch in gattCallback and from open2 when an old handle is still around. It has setNotification2, setConnectionPriority2 and setMtu2 as the queued entry points, and doDiscoverServices2, doWriteDescriptor2, doReadCharacteristic2, doWriteCharacteristic2, doSetConnectionPriority2 and doSetNotification2 as the workers dispatched from the task switch. The suffix is inconsistent even there, because doSetMtu has none. I see no second variant that the "2" would set these apart from, so the suffix just has to go.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the abstract methods would still force every transport to implement the suffixed form. Renaming the abstract declarations in LinkTransport makes the compiler catch every implementor and caller. That includes SppTransport and LorvevelStateMachine, which calls physical.open, physical.connect, gattController.setConnectionPriority and gattController.setMtu. In SppTransport the ConnectedThread's cancel2 becomes cancel, and its IO error path calls close instead of close2. The state machine's public disconnect2 and reconnect2 become disconnect and reconnect, so whoever drives the state machine has to be updated as well.

Plain names carry a risk of collision. close(), connect(), open(), disconnect(), reconnect() and cancel() are common names. I need to check that nothing LinkTransport extends or implements already declares one of them with a different signature. For example, a void close() from Closeable would clash with int close(). I also need to check that the StateMachine base class has no disconnect or reconnect of its own that the new names would silently override. ConnectedThread has no cancel method on Thread to worry about. In GattController, setMtu and the doXxx names must not collide with any existing overload. doSetMtu already exists, but it takes a payload, and the new setMtu takes an int.

Several comments describe behaviour in terms of these names and would become wrong. The lastState note says it is never reset by closeGatt2. The scan comment says adapter and linkParam are set by open2. The state machine comments talk about up to four open2 calls in the retry loop and about InitializingState calling connect2. SppTransport's class javadoc and its notes on close2, connect2 and cancel2 use the old names, and so does the SppLinkDescriptor note about setting serviceUuid before open2. I'll update their wording to the new names and leave the facts they state as they are.

Behaviour must not move. The same return codes (3003 for an already-connected address, 3011 when discoverServices fails, 2003 and 2004 on the SPP side) and the same dispatch order have to survive. closeGatt stays idempotent through its null checks, and connect in GattController still starts discovery directly rather than through the queue.

For tests, the main guard is compilation: a stub subclass of LinkTransport should implement open, close and connect rather than the suffixed forms. Beyond that, I'd check that the state machine's connect path still calls the transport's open and then connect, that a GATT callback failure still ends in closeGatt followed by the disconnected dispatch where it did before, and that a second close on SppTransport still returns 2004 without sending a second disconnected event.